Every caller that builds a service URL has to remember to patch spaces into %20 before fetching it. That is repetitive, and a new caller can easily forget it and send a broken request. URLs should be fetched correctly without each caller doing its own space escaping.

In ServiceConnector, each request builds a URL from baseURL and query parameters, then calls url.replace(" ", "%20") before handing it to Utilities.retrieveStream. For the complaint and card requests the parameters already go through Uri.encode, so the replace there is mostly a guard for spaces that come from elsewhere, such as baseURL. The first call site escapes a URL that is built elsewhere, probably with raw spaces. I'm moving space escaping into the single fetch path, so retrieveStream receives the URL unchanged and the callers drop their replace calls. That is better than adding yet another helper that callers must remember to use. retrieveStream itself still needs a look to confirm it escapes spaces before opening the connection.

The complaint request keeps its replace("\n", "-"). Uri.encode is told to leave "\n" unescaped, so newlines still need that substitution before the fetch. A test should check three things. A URL with a literal space reaches the server with the space escaped. An already-encoded %20 is not escaped a second time into %2520. The newline substitution in complaints still applies.